The search screen still sends its requests to the car API over plain http: the hot-series list on open, the search tips for a keyword passed in by intent, and the live search tips while typing. The rest of the app is moving its API calls to https, and search should do the same so that these calls behave like every other screen's. Only the scheme should change. Paths, query parameters and the results shown should stay as they are.

In this activity, three request URLs are built from string literals that begin with the http scheme. The first is the GetHotInventorySeries call sent from setup under the getHotInventorySeries tag. The second is the SearchTips call made when the intent carries keywords. The third is the SearchTips call fired on every non-empty edit of mSearchEdit, under the searchTips tag. Each appends getRequestHander, the city code and, for tips, a keyword run through URLEncoder.encode. Nothing else decides the scheme, so each literal has to be edited where it is. A shared base-URL constant is tempting. But the codebase builds its full URL inline in every activity and fragment, and the hosts are not even the same across them. So I'll change only the scheme in place and keep the edit in step with the other screens getting the same treatment.

The request tags, the order of the query parameters and the one-argument URLEncoder.encode call stay as they are. That means onPostExecute still tells the replies apart the same way, and keyword encoding still uses the platform default charset. The other files calling requestServer or HttpHelper.get with http literals change alongside this one. Any left over probably still need a look. A test should record the URL handed to requestServer for each of the three paths and check that it starts with https. It should also check that the remaining path and query, including the encoded keyword and CityCode, are the same as before.